Several places in the app, such as the screen-state receiver, compare intent actions against hand-typed strings like "android.intent.action.SCREEN_OFF" and name types with their full package path. These literals are easy to mistype and hard to read. They should use the platform-defined intent constants, with no change in behaviour.

ScreenStateReceiver.onReceive declares its parameter as android.content.Intent, even though the body already uses the short name Intent for the Login intent and its flags. It compares getAction() against the raw strings for SCREEN_OFF and SCREEN_ON, setting screenOff and relaunching Login on screen-off. Intent.ACTION_SCREEN_OFF and Intent.ACTION_SCREEN_ON hold those exact strings, so switching to them keeps the behaviour the same and lets the compiler catch typos. I also use the short type name in the signature for consistency. The null-action case stays as it is, since getAction().equals(...) is untouched. Adding a null check would be a separate behaviour change.

The same cleanup applies elsewhere. HomeKeyWatcher uses ACTION_CLOSE_SYSTEM_DIALOGS, and the three shake home actions use ACTION_MAIN with CATEGORY_HOME. Constructor parameters named ref0 get meaningful names and this-assignments. A test should confirm that screen-off and screen-on still toggle screenOff as before.